The scan-result screen builds its title bar with an older TitleBarManager from a separate widget package. Other screens are moving to the ehui library's title bar. This screen should do the same so that every screen's header comes from one library and one builder API, with no behaviour change.

Right now SesResultActivity imports TitleBarManager from lib.ui.widget.common.titlebar. In onInitialization it sets a gray back arrow, a white background and a centered "扫码结果" text view created by TextViewFactory, using leftIcon, backgroundColor and centerView. The project is consolidating several title-bar variants, and the other activities now use com.ylz.ehui.ui.titlebar.TitleBarManager, so this screen has to switch as well. The builder in the ehui version names its methods setLeftIcon, setBackgroundColor and setTitleView, so only the import and the three calls need to change. The resource ids and the TextViewFactory call stay exactly as they are.

The obvious alternative is to keep a small adapter around the old builder. I'm not doing that because it would keep the old package alive when the goal is to remove it. I still need to confirm that the ehui setBackgroundColor treats R.color.white as a color resource and not as a raw color int, and that a default left icon still finishes the activity. A quick manual or UI check should confirm that the back arrow closes the screen and that the title text and white background look the same as before.